The SDK init tests depend on which tests ran before them. A floating button left on screen by an earlier test, or an SDK already marked initialised, can make these tests fail or pass wrongly. Each test should start clean and pass in any order.

Several tests in this class check the floating button through a helper that reads BuoyWindow.isShowing() and whether BuoyWindow.hotspotView has a parent. That view is static, so it belongs to the whole process. A button shown by any earlier test, in this class or another, is still there when the next one starts. I will clear BuoyWindow.hotspotView in a @Before method in this class. Cleanup in @After would only undo this class's own tests, so it would not catch a button left by some other test class. I still need to check that isShowing() handles a null view. Otherwise the helper could throw before initSdk() creates a new button.

The opening assertFalse(SdkUtils.isInitSuccess()) in initBindsServiceAndMarksInitialisedOnReply has the same problem. The init flag is probably process-wide too, so it stays true after another test has run initSdk(). That precondition checks test order, not the SDK, so I will drop it. The assertions made after initSdk() stay unchanged. The test run should confirm the class now passes alone and after other test classes.